The shuv manager screen still goes through unreadable single-letter calls on its child fragment manager (`a(...)`, `b()`) and an unclearly named transaction type. The other screens are moving to the ordinary support-library fragment API and the shared base class, and this screen must match them. Otherwise it will not fit with them or build alongside them.

Back-stack handling must keep working: a listener is registered, a child is pushed when a sent shuv is opened, and the parent is popped when the screen completes or closes. Accepting a received shuv also has to pass along which mode the user chose, so the server can act on it.

Right now `ShuvManagerFragment` extends `BaseFragment`. Its fragment plumbing uses calls whose meaning is unclear from their names. `getChildFragmentManager().a(listener)` registers a back-stack listener. `getParentFragment().getChildFragmentManager().b()` pops the parent's stack in `onCompleted` and `closeFragment`. Opening a sent item builds a transaction of type `a.a.a.a.aa` and calls `a(...)` three times, which amounts to add-to-container, add-to-back-stack and commit. It creates `ShuvDetailsFragment` through `a.a.a.a.f.instantiate`. The neighbouring classes (`ShuvDetailsFragment`, `ContactsFragment`) are moving to `ShuvBaseActivity`, which `UserData` already extends, and to `beginTransaction`, `add`, `addToBackStack`, `commit`, `popBackStack` and `addOnBackStackChangedListener` on the `android.support.v4.app` types. This class has to follow so all of them share one base and one API.

The conversion is mechanical, but each mapping must keep the current behaviour. `ft.a(R.id.childContainer, detailsFragment, "child")` becomes `add` with the same container id and tag. `ft.a((String)null)` becomes `addToBackStack(null)`. The bare `ft.a()` becomes `commit()`. Both `b()` calls on the parent's manager become `popBackStack()`, still on the parent, not on this fragment's own manager. The back-stack listener is still registered once in `onCreate`, after `super.onCreate`. I'm switching it to `ChildStackListener3`, which has to take this fragment and hide `defaultContent` while a child is stacked. I need to check that the class exists with that constructor and that it doesn't collide with `ChildStackListener2`, which `ShuvDetailsFragment` uses.

I'm also widening `sendAcceptance(String shuvId, int assignmentId)` to take a `String mode` and pass it through to `AcceptTask`. This means `AcceptTask`'s constructor has to accept the extra argument in that position, before the dialog. Every caller of `sendAcceptance` has to supply a mode. That is probably the accept dialog or adapter for pending rows, and I still need to find all of them. Switching the superclass to `ShuvBaseActivity` also means I need to confirm it provides what this class relies on, such as `getChildFragmentManager`, `getParentFragment`, `getActivity` and the `onCompleted` hook being overridden.

For tests, the main thing to pin down is the back stack. Tapping a sent item should put exactly one `ShuvDetailsFragment` under the "child" tag in `childContainer`, with a back-stack entry. `onCompleted` and `closeFragment` should pop the parent's stack, not this fragment's. The listener should toggle `defaultContent` as children come and go. A second test should check that `AcceptTask` receives the same shuv id, assignment id and mode that were passed to `sendAcceptance`.